On the "my together" orders screen, the three tabs (to pay, paid, refund) misbehave when loading fails. With no network, an error reply from the backend, or a failed request, pull-to-refresh and "load more" keep spinning forever and a later "load more" skips a page. Scrolling a tab while its refresh is under way can crash the list. The paid tab also shows nothing even when the backend returns paid orders. Every failed load should end cleanly, paging should resume at the right page, and the paid tab should show its orders.

Each tab has its own loader: getPayList, getPayedList and getRefund. Each is driven by a page counter (pageNo_pay, pageNo_payed, pageNo_refund) and a flag that is 1 for a refresh and 2 for load-more. Today the pull views (mPullDownView_pay, mPullDownView_payed, mPullDownView_refund) are told that refresh or load-more has finished only on the success paths inside onSuccess. The no-network branch only shows the "网络不可用" toast. The branch where responseCode is not 1 only shows errorMessage. onFailure only shows strMsg and dismisses the dialog. None of these paths stops the pull view, so its spinner stays up and it probably refuses new pulls or clicks on "more" while it thinks it is busy.

Paging is the second problem. Load-more probably raises the page counter before it calls the loader, so a failed flag==2 load leaves the counter one page ahead. The next successful load-more then asks for the page after the one that never arrived. On each failure path I'll call onLoadMoreComplete and onRefreshComplete on the tab's own pull view, and when flag is 2 I'll step that tab's counter back by one. I won't touch the counter on a failed refresh, because refresh already resets it to 1 before loading. I'm calling both completion methods rather than picking one by flag, because it is simpler and matches how the success paths and the sibling activities end a load. That does assume calling the one that isn't running is harmless, which is worth checking in the pull view.

Third, the refresh handler clears payList, payedList or refundList and starts the request without telling the adapter. If the list scrolls before the reply arrives, the ListView still holds the old count while the backing list is empty. Android then throws, because the adapter's content changed without a notification. I'll call notifyDataSetChanged on allPayListAdapter, allPayedListAdapter and refundListAdapter right after each clear. The sibling activities guard the adapter with a null check. Here I'm placing the call inside the existing non-null check on the list, which probably means the adapter already exists. I still need to confirm that the adapters are created whenever these lists are, or add the same guard.

Fourth, getPayedList reads the body field "listOrderProductList". The paid-orders reply probably carries "orderProductList" instead, so optString returns an empty string, mapperJson yields nothing, and the tab looks empty. I'll change the key to "orderProductList". I still need to check that the other two tabs read the key their own replies use.

The other list screens share the same pattern and the same bugs, so they should get the same treatment together with this screen. Some of them also end load-more when there is no more data. Here I'm leaving the success paths as they are.

A test should start with a list showing a full first page. It should pull to refresh with the backend down, scroll while that refresh is running without a crash, and wait until the list is no longer busy. Then, with no active network, it should pull and tap "more" and see that neither leaves the list busy. Once things recover, the next load-more must bring page 2, not page 3, and the one after must bring nothing. Load-more must still start after a refresh. The paid tab should show the rows the backend returns under orderProductList.